Group search no longer compiles or works against the current model types. The paged result wrapper and the account model have been reworked, and this use case still reads the old field names. Network group search should keep combining available, account and local groups, and should mark membership from the account's accessible walls.

NetworkSearchGroups takes the first emission from observeAvailableGroups, observeAccountGroups and observeGroups, then unwraps each result through its `items` field. Later it sets each group's membership by checking whether the group's id is in `account.accessibleWallList`. The wrapper that these observers emit now exposes its contents as `data`. The account exposes the wall ids as `accessibleWalls`. So the old names no longer resolve.

I only rename the accessors. The logic stays the same: take(1), firstOrError, and the rule that wall-list membership overrides any status the group already had. I could add an adapter on the models that keeps the old names, but that would hide the rename and leave two names for the same thing. Other callers of these observers, and tests that build the wrapper or the account, probably need the same rename, and I still need to check for them. A test should check that a group whose id is in accessibleWalls comes out as MEMBER, that a group whose id is not in it comes out as NOT_MEMBER even if its source said member, and that all three sources still feed into the result.